Generated serializers report an unknown element index through many differently named calls. This file uses an unclear helper, `b1q.b.c`. The wanted outcome is that every serializer reports unknown indices through one consistently named entry point, so the handling is uniform and easy to find.

In MaterialBottomSheetSerializer, the default branch of the element-index switch calls `b1q.b.c(element)` and then returns null. Elsewhere the same situation goes through DecodingErrors, but under several names: throwUnknownField, onUnknownElement, throwUnknownIndex, unknownElement, unknownElementIndex and reportUnknownIndex. The intent is the same in every case, but the naming drifts. I'm settling on `DecodingErrors.unknownIndex` and pointing this file at it. That means importing `decoding.DecodingErrors`. The switch and the null return stay as they are.

The name `b1q.b.c` is unclear. I still need to confirm it does the same thing as the DecodingErrors helpers, probably throwing. If it doesn't throw, the null return becomes reachable, which would change behaviour. Other serializers not listed here probably need the same rename, and the old helper names need a check for leftover callers before removal. A test should feed an out-of-range index and confirm that the same error is raised as before.